The group-buy and live-room tests keep their own private copies of the tap and dialog helpers: a click that clears the fast-tap guard, a text finder, a text-clicker, and a latest-dialog lookup. The goods test base keeps near-identical copies of the same helpers. Each new test class ends up copying them again. The wanted outcome is that these user-action helpers live once in the shared app test base, so every job test taps, finds and reads dialogs the same way.

Today GroupLiveJobsTest defines private static click (clearTapGuard, performClick, idle), dialog (ShadowDialog.getLatestDialog, only when it is showing), find (a recursive search for a TextView whose text matches), and clickText (find, then climb to the nearest parent with click listeners). GoodsTestBase carries near-identical copies. Its click resets StringUtil's lastClickTime by reflection instead of calling clearTapGuard, and it also has a text(Activity, id) reader. The copies drift and multiply. I could make one test extend the other, but the group/live tests have nothing to do with goods. The natural home is AppTest, which both already extend and which already holds idle, texts and clearTapGuard. So I move click, clickText, find, dialog and text there as protected statics, keeping the same semantics. That includes the null return from dialog when nothing shows, and the AssertionError from clickText listing the visible texts.

In this file I delete the private copies along with the imports only they used: Dialog, ViewGroup and ShadowDialog. TextView stays imported because other code here probably still refers to it. A private static in the subclass would give weaker access than the inherited protected one, which does not compile, so deleting it is needed for the shared version to be the one in force. GoodsTestBase drops its copies and its reflection-based click too, and its doc comment no longer mentions clicking past the guard. Existing job tests running unchanged is the check: their taps still pass the guard and their dialog lookups still resolve.